The DatabaseHelper method that returns how many jokes are stored in a table is called getJokeIDS. That name suggests it returns a set of IDs, not a number. Callers compare its result with 0 or with list sizes, so the misleading name makes that code hard to read and easy to misuse. It should be renamed so the name says it returns a count.

In SplashActivity, when the device is online and the database file exists, the code calls dbHelper.getJokeIDS("jokes") and checks the result against 0. A nonzero result lets the splash continue with the current user. Otherwise it falls through to the download path. The method returns an int and every caller treats it as a count, so renaming it to getJokeCount fixes the mismatch without changing behaviour. I keep the table argument and the return type as they are. Only the name changes.

The rename has to reach every call site together, or the build breaks. That means the method itself in DatabaseHelper, the size refreshes in TopJokesFragment and MostRecentFragment, the Javadoc on MostRecentFragment's size field, the comment above this check here, and the BrowseTest assertions. While I'm editing TopJokesFragment, I'll also give onScrollStateChanged proper parameter names. I should search the project for any other uses of getJokeIDS. Existing tests, such as the one asserting 40 stored jokes after paging, should still pass with only the name changed.